The screen routes (such as JourneyStepRoute) take a navigation parameter whose type comes from a scattered, inconsistent set of imports. Some are named DestinationRegistry from various packages, and one is simply `k`. Handle-navigation and theme imports are mixed up the same way. I want screens to take the standard Jetpack NavController and to import navigation and theme helpers from one consistent place, so the screens build and wire up uniformly.

Today JourneyStepRoute takes `navController: DestinationRegistry` imported from `navigation`, pulls `handleNavigation` from `effects` and `AppTheme` from a bare `theme` package. Across the screens the same concept is imported from several places: `navigation.DestinationRegistry`, `app.navigation.DestinationRegistry`, `app.menu2.DestinationRegistry`, `app.routing.DestinationRegistry`, and an unclear `x5.k`. That inconsistency is the root problem. Callers in the nav graph probably hold an androidx NavController, so the cleanest fix is to type every route parameter as `androidx.navigation.NavController` rather than pick one of the registry variants. I also want to point everything at `app.navigation.handleNavigation` and `app.theme`.

In this file that means changing the three imports and the JourneyStepRoute parameter type. The body still passes navController into handleNavigation, which now has to accept a NavController. Other screens need the same treatment, including DeleteScreenLambda's field and the WellbeingDimensionDetailScreen call renamed from HandleNavigation to handleNavigation. Where local names like LocalSpacing differ, aliased imports keep the call sites unchanged. The main check is that the whole project compiles and that navigation events still reach the controller.